In the full-screen image browser, tapping the download button is supposed to save the current picture to the phone's album and say so. Today the result cannot be relied on: the save goes through a general-purpose helper, and the picture does not reliably end up in the system's image collection, so users may see "保存失败" or find nothing in their gallery. Tapping download should store the picture as a PNG in the device's shared images, where gallery apps find it, and show "已保存到相册". It should show "保存失败" only when the save really fails.

Right now the download button loads the current URL as a bitmap through Glide. In `onResourceReady` it calls `ImageUtils.save2Album(resource, Bitmap.CompressFormat.PNG)` and treats any non-null return as success. How that helper writes the file is hidden inside the utility library. It probably depends on the Android version and on storage access. So I can't say for sure where the image lands or whether the system media collection ever sees it.

I would rather write through the `ContentResolver` myself, using `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll use a small private `save2Album(Bitmap)` that builds `ContentValues` with a display name from `System.currentTimeMillis()` plus ".png" and the MIME type "image/png". It inserts the row, opens an output stream on the returned Uri in a try-with-resources, and compresses the bitmap as PNG into it. PNG ignores the quality argument, so 100 is just a formality. The result is one boolean, which keeps the toast line in `onResourceReady` to a single expression. This puts the entry in the media store directly, so gallery apps see it, and it stays independent of the helper's internals. The `ImageUtils` import goes away, and `LogUtils` comes in for logging failures.

Edge cases need care. `insert` can return null, and `openOutputStream` can return null or throw, for example when there is no storage or the provider refuses. In each of those the method should return false, so the user gets "保存失败" instead of a crash. That's why the insert and the write are wrapped in a catch that logs with `LogUtils.w` and returns false. `requireContext()` runs inside the Glide callback. Since the request is bound with `Glide.with(this)`, the callback probably only fires while the fragment is attached, but that is worth keeping in mind.

The test should open the browser, click `imgDownload`, and wait for the "已保存到相册" toast. Through the shadow content resolver it should then check that an insert into the images collection happened with MIME type "image/png". It should also read the stored bytes back and confirm they carry the PNG signature, so the test proves a real PNG was written and not just that a row was created.